In the AppInvitationData JSON serialization within Promotion, the two local arrays that collect the per-invite campaigns and the staged campaigns are named jsonArray and jsonArray2. The names say nothing about what each array holds, so the block is easy to misread or to break when someone edits it. The arrays should get descriptive names, and the JSON output must stay exactly the same.

Right now the toJSON block for the app invitation builds one array from eachCampaigns and a second from stageCampaigns. Each array gets filled only when its source is non-null and non-empty. Each is then always put under its key, "eachCampaigns" or "stageCampaigns", and the existing comment relies on that. The trouble is readability. With generic names like jsonArray and jsonArray2, a reader has to trace each one back to its loop to see which campaigns it holds, and a copy-paste slip could easily put the wrong array under a key.

I'll rename them eachCampaignArray and stageCampaignArray so each name matches the field it serializes and the key it ends up under. I considered pulling the two loops into a shared helper, but that is a bigger change than the problem needs. A plain local rename keeps the edit easy to review and changes no behavior. The null and empty handling, the campaign.toJson() calls, the key names and the JSONException handling all stay as they are. Nothing outside this method can see these locals. A test could still check that both keys are present as empty arrays when the sources are null, and that they hold the right campaigns when populated.